When a call emits the event asking to show call diagnostics, nothing usable happens. The diagnostics fragment has no injection path in the fragment component, so its Circuit is never supplied. Opening diagnostics from the call screen should show a diagnostics page with the connection quality, or an "unknown" state when no stats are available, instead of failing.

FragmentComponentImpl implements a long list of generated injector interfaces and supplies each fragment's Circuit by hand. The CallFlowsListFragment method, for example, builds its circuit from the app's Apollo client. CallDiagnosticsFragment declares an injected `circuit` and builds a CallDiagnosticsScreen from the "callId" argument, but the component neither lists its generated injector nor implements an inject method for it. The call screen now navigates to it on CallEvent.ShowCallDiagnostics, so it needs a way to be injected. I add its `_GeneratedInjector` to the implemented interfaces and write `injectCallDiagnosticsFragment`, which sets `circuit` from `callDiagnosticsCircuit`.

That circuit takes a function from a call id to a Flow of CallStatsEvent. Nothing in the build feeds call stats yet, so I can't wire a real CallStatsManager. I pass a lambda that returns a single-element flow of null. Null is the state the UI already handles by showing the unknown-quality string, which is better than a flow that never emits or a fake sample. I document this on the method. A test should inject the fragment with a call id and check that the title and the unknown-quality text render. It should also check that a missing "callId" still throws NullPointerException, as the fragment documents.